The grade hanzi list's catalog popup is built with the bare numbers -1 and -2 for its width and height. Readers can't tell what size the popup is meant to be without knowing Android's sentinel values. The size should be stated in readable named terms, matching the cleanup of other magic numbers in the view package.

In HanziListViewOfGrade's click handler, the popup is created with new PopupWindow(menuView, -1, -2, true). The -1 and -2 are the layout sentinels for match-parent width and wrap-content height. The call works, but it reads as arbitrary numbers. I'm replacing them with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, which have the same values, so the popup still spans the width and fits its content. The next line already passes Color.TRANSPARENT for the background, so only the size arguments need changing.

Since this class extends LinearLayout, the unqualified LayoutParams should resolve to the inherited nested class, and its constants come from ViewGroup.LayoutParams. I'd still confirm no conflicting LayoutParams import exists. Behaviour should not change. A quick check is that the popup still anchors under catalogText at full width and closes when tapped outside.